The image capture and gallery screens each hard-code their own activity request codes as bare numbers. Both crop steps use 10, and the capture and gallery codes are 9 and 11. These values should be defined in one shared place so they stay consistent and don't drift or collide as more screens are added.

In FileCapture, IMAGE_CAPTURE is 9 and IMAGE_CAPTURE_CROP is 10. In FileGallery, IMAGE_GALLERY is 11 and IMAGE_GALLERY_CROP is also 10. The comment in FileGallery says the crop code only has to differ from IMAGE_GALLERY within that activity. So the duplicated 10 isn't a bug today. It is, though, a pattern that invites accidental reuse, because nobody can see every code the app uses in one spot. The cleanest fix is to take these from the existing commons Constants class as REQUEST_CODE_CAPTURE, REQUEST_CODE_CROP and REQUEST_CODE_GALLERY.

I'll keep the private fields and point them at the constants rather than replacing every use site. That keeps the rest of each activity untouched. Both activities share the single crop constant, which matches the old shared value.

The values in Constants should probably be 9, 10 and 11. Then onActivityResult behaves exactly as before. A quick check should confirm that capture, crop and gallery results still reach the right branches.